On devices below Android 10, saving or sharing the curve image from the share dialog does not behave correctly, because the gallery save always relies on a MediaStore column that only exists from API 29. The save to DCIM should work on older Android versions as well as on newer ones, so users on older phones can store and share the image.

Right now saveImageToGallery builds its ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, then inserts through the ContentResolver. RELATIVE_PATH is a column MediaStore only knows from API 29 onward, and the method's own doc comment says so, yet the put is unconditional. On older devices the insert probably fails or returns null. The comment just below already notes that a null insert makes openOutputStream fail in a way the IOException branch does not catch. So the save and share path likely breaks there.

The smallest fix is to guard that single put behind Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and import Build. DISPLAY_NAME and MIME_TYPE stay as they are. I will also reword the doc comment to say RELATIVE_PATH is used only from API 29. I do not know for sure where older versions place the file without the column, so that needs a check on an older device. The null-insert handling is a separate issue and I am leaving it alone. A test should run the save on an API 28 and an API 29+ device and confirm the image lands in the gallery and shares on both.